Every screen that opens a link in the app still launches the old in-app browser entry point, `WebViewActivity`. The email-binding tip screen is one of them: it opens the mail client download page from its button and from its confirm dialog. All these call sites should go through the shared web view instead, so links open consistently across the app.

In the email tip screen, the bind button runs `onBind()` when the mail client is installed. Otherwise it calls `WebViewActivity.start(EmailTipActivity.this, DOWNOAD_URL)` and tracks `DOWNLOADMM`. The confirm dialog's `doOkAction` opens the same URL the same way. Many other callers do the same: the email detail screen, link spans, news and link message holders, work log and work flow holders, the web alert dialog and the QR code decoder. They call `start` or `startApp`, with extra arguments in some places. The need is to move all of them onto `CommonWebView`, which probably offers the same static `start`/`startApp` signatures. If so, each call site only needs its import and class name changed, not its arguments or its surrounding logic.

I keep `DOWNOAD_URL` as it is, odd spelling included. `EmailDetailActivity` refers to it as `EmailTipActivity.DOWNOAD_URL`. The tracking calls and the `onBind` branch stay as they are. I still need to confirm that `CommonWebView.start` accepts an `Activity` context and behaves the same way. I also need to search for any caller of `WebViewActivity` that is missed. A test should check that tapping download and pressing OK in the dialog each open the download URL through `CommonWebView`.